When copying firmware to the SD card during an encrypted version update fails, the service leaks open file streams. If the destination cannot be opened, the already-opened source stream is left open. If an I/O error such as a full card happens mid-copy, both streams are left open. Failed copies should release every file handle they opened and still report the same result codes as today.

The copy in EncryptedVerupStartService opens a FileInputStream on the source and a FileOutputStream on "/mnt/sdcard2/firmware.nb0" in one try block. If the second open throws FileNotFoundException, the first stream is already open, and the handler just logs and returns RESULT_FILE_COPY_ERROR. The later IOException handler, which tells "No space left on device" apart from other failures by the exception text, also returns without closing input or output. Each failed update attempt therefore leaks descriptors.

I considered restructuring the code with try-with-resources or a single finally. But the result-code logic sits inside the catch blocks, and the success path's handling of the streams still needs a look, so a small private static closeQuietly(Closeable) that skips null and swallows IOException on close keeps the change local. To call it from the first catch, input has to start as null, since the source open may itself be the failure. Output is only closed in the second handler, where both streams are known to be assigned. Close failures are ignored on purpose, so the returned code stays what the original failure decided. A test should make the destination unopenable and check that the source is closed, and should force an IOException mid-copy to check that both streams are closed and the no-space and general error codes are unchanged.